The commodity overlay shown to the pusher during a live stream calls its utility, image-loading and event-bus libraries through short, unclear identifiers such as `y.e()`, `c_2.t(...).v(...).W(...).l0(...).z0(...)` and `g.y.i_2.l(...)`. It also mixes several differently named ways of getting an event sender. The code is hard to read and review, and it does not line up with the documented APIs of those libraries.

This class should call each library by its readable public name, with the same behaviour as today. That includes thumbnail loading, screen sizing, ordering of items and the events posted. The sibling ad plugins are being brought into line the same way.

Today the overlay does several things through those unclear names. In the constructor it records the screen width and height with `y.e()` and `y.a()` from blankj's utilcode package. In `createItemView` it loads the commodity picture with a chain off `c_2.t(viewContainer)`. That chain sets `R.drawable.default_image` as the placeholder, applies two transforms from `com.bumptech.glide.load.q.d` (`i_2` and `a0` with `DensityUtils.dp2px(3)`), and targets `ivPic`. When rebuilding the item list, it orders a temporary list with `g.y.i_2.l(tmp, comparator)` by `order_num` before adding views. For events it uses `EventBus.obtain(code)` in two places and `EventBus.obtainNamed("LiveADPlugin")` in the click listener. Nobody can tell at a glance what any of this does.

I map each call to the readable API whose signature and use fit it. The screen size becomes `ScreenUtils.getScreenWidth()` and `ScreenUtils.getAppScreenHeight()`. The image chain becomes `Glide.with(viewContainer).load(commodity.pic).placeholder(...).transform(new CenterCrop(), new RoundedCorners(...)).into(ivPic)`. That is the usual centre-crop-then-round-corners pair, and the argument order matches the current two transforms. The sibling plugins are being converted with the same mapping, which gives me confidence it is consistent. One difference: `CommodityADPlugin` also has an extra chained call that becomes `dontAnimate()`, and this overlay never had that call, so I don't add it.

For the event bus, I route all three call sites through the one `EventBus.sender(...)` form, for both an event code and the "LiveADPlugin" name. The other ad plugins use that same form, so the whole feature ends up on one entry point. It is worth confirming that `sender` resolves correctly for both argument types.

For the sort, the code suggests two options: a plain `java.util.Collections.sort` or Kotlin's `CollectionsKt.sortWith`. I choose `sortWith` because it is an in-place comparator sort on a mutable list, which is exactly how the current helper is used. I leave the comparator lambda untouched, so the ascending `order_num` ordering stays as it is. I keep `DensityUtils.dp2px(3)` for the corner radius here rather than switching to `SizeUtils` like the siblings, to keep this class's change minimal. The `screenWidth`/`screenHeight` fields stay instance fields assigned in the constructor.

Other things need checking. Any remaining callers of `obtain`/`obtainNamed` elsewhere in the project still need a look to see whether they should move as well. So do the other classes still importing the unclear Glide and utilcode names. A test should confirm the following:
- the commodity thumbnail still shows the placeholder, then a centre-cropped image with 3dp rounded corners;
- items still appear in ascending `order_num`;
- sending an ad message and updating the position still post `SEND_AD_MESSAGE` and `UPDATE_AD_POSITION` with the same map and `ProgressTag.EMPTY`;
- the click still posts value 0 to "LiveADPlugin";
- the overlay's initial screen dimensions are unchanged.